ActiveRideSnapshot's hashCode depends on a route-interpolation utility just to combine field hashes. That couples a plain value class to unrelated code. The hash should be computed inside the class using only standard JDK hashing, with the same field order and consistency with equals.

Right now hashCode folds the fields through RouteInterpolator.hashLong and RouteInterpolator.hashList. Judging by their arguments, these probably compute (acc + Long.hashCode(v)) * 31 and (acc + list.hashCode()) * 31. I want the same fold written out directly: trackId times 31, plus Double.hashCode(coveredKm), times 31, plus Long.hashCode(updatedAtMs), times 31, plus breadcrumbs.hashCode(), times 31, and finally profile.hashCode() added last. I keep that exact order so that, if my reading of the helpers is right, existing hash values do not move. I also keep the order that the equals comment describes. I could switch to Objects.hash, but that would change the values and reorder the multiplication, so I don't. The unused ActiveRideSnapshot$Companion import goes away too.

Other classes in the same package, such as NavDiagnosticEvent and NavTelemetry, rely on similar helpers and get the same inlining. Whether anything else still calls RouteInterpolator's hash methods needs a look. A test should check that equal snapshots hash equally, including one with empty breadcrumbs. It should also pin the hash of a fixed instance against the value from the helper-based version, so it catches any shift.